The registration-by-phone test does not exercise the app as it actually runs. It runs under a bare Android Application and builds its own Koin module by hand, with a Lithuania app config, a fresh register bundle, a registration repository factory and the phone view model definition. So it checks a wiring that only the test knows about. A broken binding in the real dependency graph would go unnoticed. The test should get its phone registration view model from the app's own graph, running under the application the manifest declares, as the e-mail and credentials tests are meant to.

Right now PhoneRegisterJobTest carries @Config(application = Application::class). In a @Before it calls CashierTestWiring.start with AuthTestWiring.authModule() plus an inline module. That module binds AppConfig to LithuaniaAppConfig, plus factories for RegisterDataBundle, RegistrationRepositoryFactory(1) and PhoneRegisterViewModelDefinition(0, 0). The view model is built from definitions chosen by index, and those indices could drift from what the app really registers. The brand-prefix assertion also depends on the test's choice of LithuaniaAppConfig, not on the app's.

I am dropping the @Config override so Robolectric uses the manifest's App. Instead of the hand-built module I will call CashierTestWiring.startApp() from an init block. Because App starts Koin itself, the test should pick up the app's graph rather than one it declares. I chose init over @Before, probably so the wiring is settled when the test instance is constructed, and it matches the sibling tests. Keeping authModule() layered on top is tempting, but that would reintroduce test-only bindings. AuthTestWiring stays imported, probably for helpers the test bodies still use, and that needs a look. The @After stop stays.

The same move applies to EmailRegisterJobTest and RegisterCredentialsJobTest. Their inline stubs go, including the payment-state and event-channel fakes in the credentials test, so those bindings now have to come from the app. The tests should still pin down the same outcomes: an address in use is refused and shown, and a new registration sends the code to the typed phone with the prefix of whatever brand the app's own config provides. If that prefix differs from Lithuania's, the expectation needs checking.